The code that shows or hides the location and background-location permission buttons on the tracking screen passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, which makes the visibility logic hard to review. Express the visibility states in readable terms, with no change in behavior.

Right now the update sets locationPermissionButton to 0 when locationGranted is false and to 8 otherwise. It then re-reads the binding and sets backgroundPermissionButton to 0 when backgroundGranted is false, or otherwise to the local i7, which holds 8. Those numbers are the values behind View.VISIBLE and View.GONE, but nothing in the code says so. Swapping in the named constants and importing android.view.View makes the intent readable and leaves the compiled values the same.

I'm keeping i7 and just initializing it with View.GONE instead of inlining it into the second call, so the change stays purely cosmetic. The binding null checks and the re-read before the second button stay as they are. A test should confirm that each button is VISIBLE when its permission is missing and GONE when it is granted, for both the location and background cases.